Some field names on the base screen and the dialog class are misleading. A screen's identifier is called `hint`, and a MessageDialog's text input is called `contentPanel`. Readers mistake them for a help text and a display panel. The fields should be renamed to say what they hold. The game screens, including TetrisScreen, must keep working the same way after the rename.

TetrisScreen sets a string key ("163") on a field named `hint` in its constructor. That value is really an identifier for the screen, not user help. The amount and text commands also read the typed value through `dialog.contentPanel.getText()`, but that member is the dialog's text-entry field. The shared members in MenuScreen and MessageDialog are being renamed to `screenId` and `inputField`. TetrisScreen will stop compiling unless its constructor assignment and both `getText()` calls switch to the new names. I could keep the old fields as aliases, but that leaves two names for one thing, so I am renaming outright.

Other screens need the same edits: PhomGame, ChessScreen, TienLenScreen, TeamScreen and GameRoomScreen. Several of them also reference `background.getHeight()`, which becomes `barImage`. TetrisScreen probably has no such reference, but I should search for one. The behaviour must stay exactly the same. A negative amount still returns early, and sent text still goes to `GameMidlet.engine.sendText`. A test should check that entering an amount and sending text through the dialog give the same results as before.